The privacy dialog decides whether someone is logged in by reading the session through its own lookup, which is not the one the rest of the app uses. Profile loading and user-info requests already go through the shared session helper, and they are all moving to one uid reading: the uid the session was logged in with, which is 0 when logged out. The dialog should take both the helper and the uid from that same source. Otherwise, when a user declines the privacy terms at launch, the dialog and the rest of the app can disagree about who is logged in.

Right now `PrivacyDialogActivity` gets its session from `SessionDBManager.get().helper()` in two places. In the `ENTRANCE_LAUNCH` branch it keeps the helper only when `loggedInUid > 0`. A null helper, or a uid of 0 or less, takes the direct app-exit path with no logout request. In `end()`, after a network reply, it fetches the helper again and, for command 12387, checks `isLoggedIn` before handling the logout result. Elsewhere the code is settling on `LzSession.getUserHelper()` plus a uid reading backed by `storage.getUid()`. So this dialog is the odd one out: it reaches the session through a different manager and reads a different uid property.

I will switch both lookups to `LzSession.getUserHelper()`. The launch check will compare the new session uid against 0. I am keeping the `takeIf` form and the null-safe call, so the existing rule still holds: only a strictly positive uid counts as logged in, and a missing helper or a uid of 0 or less still exits directly. The `end()` path keeps its type, `SessionDBHelper?`, and its `isLoggedIn` guards. Only the source changes. I could add a small wrapper around the old manager instead, but that would keep two ways of reaching the same session. Using the helper the other callers use is simpler.

The `SessionDBManager` import goes and the `LzSession` import comes in. I should search the rest of the project for other `SessionDBManager` or `loggedInUid` readers, and check whether the old manager is still needed at all. A test should cover the launch entrance with no helper, with a uid of 0 and with a positive uid. Only the positive case should send the logout request instead of exiting. It should also cover a logout reply arriving while a session is logged in.